When the Excel tables are read, values of data type 78 in the second half of a float list lose their fractional part after screen conversion, unlike the other converted types. The Excel input stream is also never closed, so file handles leak.

In readExcel, the branch for data_types 78 converts entries from index floatList.length / 2 onward through Tools.getScreenExchangeDirection. It then forces the result through (short)(int) before storing it back in floatList. The branch just above stores the same conversion uncast. The cast drops any fraction and can wrap large values, so those columns come out coarser than the rest of the list. Dropping the cast makes both branches consistent. The j >= floatList.length / 2 condition stays as it is.

The stream `is` opened for the .xls file is never closed, whether the parse succeeds or hits the catch that reports the error. I want a finally on that try that closes it and only prints an IOException from close. The surrounding else branch handles the missing-file case, so `is` is probably non-null here, but that guard is worth checking. A test should confirm that a type-78 value keeps its fractional part, and that the stream is closed after both a good read and a failed one.